The setter parameters in GovernorsEntity have throwaway names that describe the type, not the purpose: num for setNumber, str for setRarity and setImg. The same naming shows up across the related entity classes. The setters should read consistently and clearly, with no change in behaviour.

In GovernorsEntity, setNumber takes an int called num, and setRarity and setImg take a String called str. Each one only assigns its argument to the matching field. The names say nothing useful, and they differ from setter to setter. GeneralsInDefenseEntity, SelectGeneralInDefenseEntity and SelectGovernorEntity use the same pattern, so I'm renaming those parameters to value in all of them. That is a conventional name for a one-field setter. I considered naming each parameter after its field and writing this.field = field, as setId and setLevel already do. I'm sticking with value anyway, because it keeps each edit to the minimum and leaves the left-hand side of every assignment as it is.

The boolean setters that take flag, such as setHasPendingSkills and setWillLoseSkillBonuses, and setSkills with its strArray parameter, stay as they are for now. Parameter names are not part of a Java method signature, so no caller changes and behaviour is identical. There is nothing new to test. The existing build and tests should still pass, and a setter test would only confirm that each field gets the value passed in.